The metabolisable energy intake tables used for ewe calculations contain data errors. The high-pregnancy curve has a value of 141 where about 14.1 belongs. The 60-day dry curve is missing a step between 9.3 and 10.1. These errors make some stages return wrong intake figures, and the results feed into feeding recommendations, so they need to be right.

When `eweType` is "pregnancy", the `HighPregnancy` array holds a value of 141f among readings that rise smoothly from 13.8f to 14.4f. That is clearly a typo for 14.1f. Any lookup that lands on that index returns an energy value about ten times too large, and that probably pushes the recommended intake far off. The `Day60DryData` array in the else branch goes straight from 9.3f to 10.1f. Every later entry therefore sits one position early compared with the stage index used to read it. I fix both by editing the literals in place. This is a data error, so I don't want to clamp values or interpolate in code.

Adding 9.8f makes `Day60DryData` one element longer. I still need to check how the caller indexes `meIntakeValue`: whether it bounds against the array length or against a fixed stage count. The caller should also stay consistent with the other tables. Tests should check a few things. The high-pregnancy table must never decrease. The entry after 13.8f must be 14.1f. `Day60DryData` must hold 9.8f between 9.3f and 10.1f and have the expected length, and a sample lookup in each table should return the corrected value.